Several block classes fetch the client player inside their random display tick and store it in a local that is never read. This leaves dead code and pulls client-only imports into these classes. The unused lookups and their imports should go, with no change in visible behaviour.

In the cloud portal frame's func_149734_b, the first statement assigns Minecraft.func_71410_x().field_71439_g to a local EntityPlayer named entity. That variable is probably never read in the rest of the method, which copies world and the coordinates and then spawns particles. It is the same leftover I find in the chocolate, dreadMetal, haterideOre, lavaRock, deathatedObsidian, cloudedEarth, neoniteOre and spaceGrass blocks, and in the unused entity locals of the lightning rod. Removing the line also leaves the Minecraft and EntityPlayer imports with no use in this file, so both go.

I could mark the method client-side instead, but deleting the lookup is simpler and changes nothing. I still need to search the file for any other use of EntityPlayer before dropping its import. The chocolate block keeps its import because something there probably still uses it. A test only needs to confirm that the project compiles and that the particles still appear.